In the SMS log adapter's row binding, the local holding the message text is named `smsss`. That name is a typo-like triple "s" and sits right next to the `sms` TextView, so the two are easy to mix up. Give it a clear name while leaving behaviour exactly as it is.

In the row-building code of `SMsLogAdapter`, I pull `objects.get(position).sms` into a local called `smsss` and later pass it to `sms.setText`. The `sms` there is the TextView. So a reader sees `sms` and `smsss` on the same line, and which is the view and which is the string comes down to counting letters. Nothing is broken. It is purely a readability problem in a method that already juggles `name`, `namemain`, `cont`, `date` and `time`. I'll call the local `body`, since it holds the message body. That is short and doesn't collide with the view name. I'm not renaming the model field `sms` or the view, because that would reach into `SmsLogModel` and the layout bindings for no real gain.

The local is used only in its assignment and the `setText` call, so those are the only two places to touch. Behaviour is identical: the same string goes into the same view. No new test is needed beyond checking that rows still show the message text.